Each time SearchActivity starts, it builds a new Picasso instance for the product search adapter. The old instances are never shut down, so each start/stop cycle of the search screen probably leaves another downloader and its resources behind. Picasso instances should be released when the screen stops or when they get replaced.

Today onStart calls setupProductSearchAdapter. The comment there says a new Picasso instance is rebuilt on every start. loadPicassoImage assigns a fresh Picasso.Builder result with an OkHttp3Downloader to the picasso field and never shuts the previous one down. The comment also suggests an instance is first built in onCreate, and onStart then replaces it. So even the first start orphans one instance, and every later restart adds another. Each orphaned instance keeps its dispatcher and cache alive.

I could build Picasso once and reuse it. But the adapter setup is written around rebuilding per start, so the smaller fix is to pair each build with a shutdown. I'll add an onStop override that calls picasso.shutdown(). In loadPicassoImage, I'll shut down any existing non-null instance before building the new one. That covers both the onCreate-to-onStart replacement and the stop/start cycle. onStop assumes picasso is already set, which holds if onCreate builds it, but that is worth checking. Calling shutdown twice, from onStop and then again on the next replacement, probably needs a check that Picasso tolerates it. A test should pin down that the previous instance is shut down after a stop/start cycle and that images still load afterwards.